The reset-password dialog's send button fires the reset e-mail job straight away, without checking the entered e-mail address first. Sending a reset should go through the same e-mail check the login screen does, so an invalid address never starts the reset job.

In ClickDispatcher, the reset-password dialog takes two callbacks. The first writes the dialog's text into fragment.viewModel.errorMessage. The second calls fragment.viewModel.sendResetEmail(). That method launches loadSendResetPasswordJob in viewModelScope with nothing in front of it, so whatever was typed goes to the reset job unchecked. I want the e-mail validated first. Rather than write a second check inside the view model, I'll route the send through a LoginSubmitAction built on the fragment and invoke it. The action then owns the e-mail check and the job launch. I'll add a short comment saying the e-mail is checked before the reset job starts.

Once nothing calls sendResetEmail, I'll delete it from LoginFragmentViewModel along with its coroutine imports. LoginSubmitAction itself lives elsewhere, and I still need to confirm that it reads the address from errorMessage, which is still where the dialog writes it. A test should pin two things: an invalid address never starts the reset job, and a valid one still does.